When the ad server answers a request with an error that carries a `noretryTTL`, the SDK currently only reports a NO_FILL whose message says how many seconds to wait. It then ignores that instruction: the next load goes straight back to the server, even inside the window the server asked us to stay away. Within that window, loads should fail locally with NO_FILL, make no ad request, and be counted in the submitted metrics. Once the window has passed, requests should resume normally. This respects the server's back-off and cuts wasted traffic.

Right now a `noretryTTL` in an error response only affects the text of the error. The fetch fails with NO_FILL and a message mentioning "30 seconds", and nothing is stored. The next load builds a request and hits `/ads` again as if nothing had happened. The server is telling clients to back off, so the SDK has to remember the deadline and check it before it issues a request.

I'll keep the deadline in `InternalAdRegistration`, because it is already a process-wide singleton and the back-off belongs to the app as a whole, not to one ad view. When an error response carries a TTL, I store an expiry: now plus that many seconds. Before building an ad request, the load path compares the current time with the expiry. If we are still inside the window, it fails immediately with NO_FILL, never contacts the server, and bumps a failed-due-to-no-retry counter. The alternative would be to track this per ad view or per request object, but that lets a second view, or a fresh load on a new object, bypass the back-off. So the state lives in the registration. For the clock I'll probably use `SystemClock.elapsedRealtime` rather than wall time. It can't jump when the user changes the date, and Robolectric's main-looper idling advances it, so tests can move time forward deterministically.

Edge cases. The boundary needs care. At 29 seconds into a 30-second TTL the load must still be blocked, and at exactly 30 it must go through, so the check means "blocked while now is before the expiry". A successful response should not need to clear anything, because expiry alone ends the window. The blocked failure should still tell the caller roughly how long remains, consistent with the original message. I still need to look at whether the metrics submission path fires for these locally generated failures the same way it does for server failures. The counter has to reach the metrics body, and submission may depend on an app key being set.

Because the state is global, tests would leak it into each other. I'll give `InternalAdRegistration` a way to reset the TTL, and call it with 0 in the test setup. That also explains why the TTL assertions can't stay in `failedFetchesReportTheirErrorCode`. Once a TTL is stored, every later assertion in that test (REQUEST_ERROR, INTERNAL_ERROR, NETWORK_ERROR) would come back as NO_FILL without reaching the server. So they move into their own test.

That test should set an app key, and count hits to `/ads`. First it fetches with a `noretryTTL` of 30 and checks for NO_FILL and the "30 seconds" message. Then it idles the main looper 29 seconds and fetches with a valid ad body. The expected result is still NO_FILL, with the server hit only once and the no-retry counter at 1 in the metrics body. After one more second, a fetch should succeed and the server count should reach 2. That pins down the blocking, the metric, and the exact expiry boundary.